The image manager's disk cache names each file after the last segment of the image address. Two different addresses that end in the same file name, such as one under a files folder and one under an images folder, therefore share one cache entry, and the wrong picture can be shown. When a download fails partway, the broken file stays in the cache and is served as if it were valid. Fade behaviour also works only because two opposite mistakes cancel each other out. Cached images should always match their exact address, and the fade option should mean what it says.

Today `getCachedFile` builds the cache path from the cache directory plus `Uri.parse(url).getLastPathSegment()`. Any two addresses with the same final segment map to the same file. Once one of them is cached, `loadBitmap` for the other returns that bitmap. I want the cache name to come from the whole address. The project probably already has `EncryptionUtils.encrypt`, which turns a string into a stable name, so I'll key the file on `EncryptionUtils.encrypt(url)`. I still need to check that its output is always a valid single file name, with no slashes and not too long. Once that holds, the `Uri` import has no other use and can go.

The fade flag is inverted in two places. `loadImage` calls the plain `into(view)` when `noFade` is true and adds `.noFade()` when it is false. The "without a fade in" overloads of `displayImage` pass `false`. Together that happens to give no fade, but any caller that passes the flag straight through gets the opposite of what it asked for. I'll make the condition `!noFade` and have those overloads pass `true`, so the names and comments hold again. The other public overloads that pass a fade flag need a look, because their effect flips unless they were already written for the literal meaning.

The download task also has resource and consistency problems. The input stream is never closed, and the `FileOutputStream` is closed only if `write` succeeds. I'll close the input stream once it is drained and write the cache file with try-with-resources. If an `IOException` hits after the file is opened, a truncated file remains, and `getCachedFile` only checks `exists()`, so it would serve that file for good. Deleting `request.file` in the IOException handler fixes that. The `MalformedURLException` branch comes first and never creates the file, so it needs no delete. The `requests` map is read and written from the caller and from background tasks, so I'll switch it to `ConcurrentHashMap` rather than wrap every access in synchronisation.

The test should display an image, wait for the cached file under the encrypted name to have content and for the view to show a real drawable rather than the `ColorDrawable` placeholder. It should then ask `loadBitmap` for a second address on the same stub server whose path ends in the same file name but serves no image there, and assert the result is null. That call should run on a background executor, since `loadBitmap` fetches over the network. This pins down that colliding names no longer share an entry.